In the art views' touch handling, the second-finger-down path builds a PointF, fills it with the view-local midpoint of the two pointers, and then never uses it. The anchor comes from the first pointer's raw position instead. This dead work misleads readers and should go, with no change in behaviour.

In ViewArtView's touch listener, ACTION_POINTER_DOWN creates a PointF seeded with rawX/rawY. It passes that to midPoint, which overwrites it with the average of getX/getY for pointers 0 and 1. Nothing reads the point afterward. touchOffsetX/Y are then taken from event.getRawX()/getRawY() minus the layout margins, which matches what the down event does. The midpoint is therefore wasted work, and a reader could think it feeds the drag offset. midPoint has no other caller in this class that I know of, so I'll check that and then delete the call, the allocation and the helper together.

The sibling views (TextArtView, StorkeArtView, DrawableArtView) have the same pattern and get the same cleanup so they stay consistent. I keep spacing, since pinch scaling still uses it. I also need to check whether PointF is still imported or used elsewhere in this file. A test should confirm that a two-finger touch still sets touchOffsetX/Y from the first pointer's raw position, leaving drag and pinch behaviour unchanged.